The document link edition tree in the dialog shows nothing. Its content provider only supports dispose and input changes, so the tree cannot get its elements. The tree should list the dialog's notes when a list is given as input, so users can see and edit the document links.

Right now DocumentLinkContentProvider implements only IContentProvider, with dispose and a no-op inputChanged. A JFace TreeViewer asks its content provider for root elements and children through ITreeContentProvider. A provider that cannot answer those gives the tree no rows. So I make the class implement ITreeContentProvider. getElements returns the entries of a List input, which is the dialog's notes, as an array. Any other input, null included, gets an empty array. That way a stray input gives an empty tree and never a ClassCastException.

The notes have no hierarchy. getChildren returns an empty array, getParent returns null, and hasChildren returns false, so the tree stays flat with no expand arrows. I still need to check the dialog code that sets the input, to make sure it really passes a List. A test should pin down that a list input yields its entries in order, and that a non-list input yields nothing.